The chat room observer builds its reminder banners as plain models (a live-session reminder with a kind and room id, and an intro live-session reminder with provider name, room id and experiment config). The banner manager it talks to cannot take them, so the reminder banners cannot be shown, hidden or cleared by type. Contextual reminders also need matching and removing by banner type. Without this, these reminders are missing or stale.

This extensions file already bridges Java-style getters into Kotlin properties, such as the subscription `id`; the data source's `displayName` instead falls back from `nickname` to an empty string. The observer now imports `BannerManager` under the `NotificationBannerManager` alias and iterates `bannerManager.banners` as `BannerViewHolder<*>` items, calling `type()` on each. It also holds `bannermodels.Banner.SessionReminder` and `LvsReminder` values. The manager's own API probably wants `BannerViewHolder.LvsContextualReminderData` and `IntroLvsReminderData` through `addLvsContextualBanner` and `addIntroLvsBanner`. Nothing converts between the two, and `type()` does not exist on the holder; it only exposes `bannerType`.

I'll put one conversion point here instead of building view-holder data inline in the observer. Teaching `BannerManager` the observer's models would tie the UI layer to them. A null session reminder has to pass through as null so the banner can be hidden. I map the kind by enum name with `valueOf`, so any rename on either side throws at runtime. A test should check that every `Kind` maps to an `LvsReminderType`, and that a null reminder with `isNeeded` false hides the banner. I'll also add an `isSwitchTherapist` property on `ChatRoomMessage` so Kotlin callers can read it as a property. Other callers still need a look.